The camera permission request in ChilldCure passes a bare literal, 1001, as its request code. Other screens in the app share request codes by name. A reader cannot tell what that number stands for or where else it must match. The code should name the camera request, so that whatever handles the answer agrees with it and stays in step with it.

Today the permission check in ChilldCure calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with 1001 in both branches, whether or not a rationale should be shown. The number carries no meaning at the call site. The same literal appears as a camera activity code in other screens, so it is easy to mistake one for the other or to change one side only. The wider effort swaps such literals for named constants across the project: UrlConst flags, StatusUpdate.MEMORY_REQUEST, TIME_SETTING, CAMERA_REQUEST. I use REQUEST_CAMERA here and keep the branching itself as it is.

I still need to confirm that REQUEST_CAMERA resolves in this class. Its value should probably stay 1001, so that whatever this screen does with the answer in onRequestPermissionsResult keeps matching. I also want to check whether that handler compares against 1001 directly, and if it does, switch it to the same name. The behaviour does not change. A test should check that denying the camera permission still sets allowed to false. It should also check that the request code delivered back is the one the handler compares against.